In the goods control list, when the list scrolls and a row's view is reused for another item, tapping that row's buttons or checkbox acts on the item the view was first made for, not the one now shown. Selecting several items by checkbox also keeps only the last pick, and can crash. Each row's actions should always apply to the goods it currently displays.

In `GoodsControlUpAdapter.getView`, the delete button listener, the other button listeners and the `cb` click listener are all attached inside the `convertView == null` branch. A recycled view only gets its holder back from the tag, so its listeners still capture the old `position`. Tapping "up" on a reused view would take down the wrong SKU. I'll close the null branch right after the visibility setup, with the `getTag()` fallback, so every listener is attached on every call with the current position. I'll do the same in `GoodsControlDownAdapter`, where the up button's confirmation toast also needs to say 上架成功.

The checkbox handler replaces `idList` with a fresh list on every click, so earlier picks are lost. It then calls `idList.add(position, ...)`, which throws when `position` is larger than the list's size, for example a first tap on any row but the first. I'll create `idList` once in the field declaration and just append the SKU id. The tests should build row 0 from row 1's view, tap the button, and check that SKU k1 (row 0's item) is the one acted on, with the matching toast.